Logging out from the account management screen wipes the whole local preference file that holds the router MAC, instead of clearing only the saved router MAC. The logout in the "self" tab does the same. Logout should reset just the stored MAC, in the way the rest of the app handles that value, without discarding other saved settings.

Right now, when the exit button (accout_manager_exit_btn) is tapped in AccoutManagerActivity, the code opens the "LocalMac_xml" SharedPreferences, clears every entry and commits. It then calls global.setRouterMac(""). The exit_account case in MainFragmentSelf is nearly identical. It uses getMainActivity() and mode 0, and it clears before unloginAndRefreshUI() runs. Calling clear() is a blunt tool. It drops anything else that lives in that file. It also hard-codes the file name in two places, apart from the shared helper in the tools util class.

I'll route both logout paths through tools.setMacToPreferenceFile with the "Router_Mac" key and an empty value. That matches the in-memory reset and leaves other keys alone. I still need to check that the helper writes to the same file, and that readers treat an empty string the same as a missing key. The SharedPreferences imports then become unused and can go. A test should confirm that after logout "Router_Mac" reads back empty and any unrelated keys survive.